On the WAI offers screen, activating offer 58 runs the generic offer activation like every other row. It should open the balance transfer screen instead, the way the equivalent offers on the sibling operator screens already do. Without that, users cannot reach the transfer from this screen.

Right now the WAI branch of the listener (case 16) has two paths. Index 0 goes to SheetActions.offer, and anything else shows the features message. There is no special handling, so offer 58 is treated as a plain activation. The sibling screens send 18, 26 and 44 to TransferActivity. I'll follow the same pattern here: when index is 0, period is "yes" and offer_id is "58", set TransferActivity.featureCode, title and Activation_Features_Lable from the item, then start the activity. Every other case falls back to the existing behaviour. I'm putting a narrow guard in this branch rather than changing SheetActions, so the other offers aren't affected.

In the test, the fourth tab's expected row count changes from 5 to 6, which reflects that offer 58 is now a row on the WAI list. The test should also check that choosing "58" at index 0 launches TransferActivity and that featureCode ends up as "58".